This playlist manager service has fallen out of step with the shared playlist classes it uses. It calls loading, saving, timestamp, building and cancellation members on the playlist store and builder, and reads playlist fields, under names those classes do not provide. The sibling playlist managers are being brought onto the same API at the same time. This one needs to load, check the age of, save and expand playlists exactly as it does now, against the current store, builder and playlist classes. Until then it cannot build, and playlist load, save and expand break.

The service drives a `PlaylistStore` for loading and saving and a `PlaylistBuilder` for expanding a playlist from resource arrays. On load it takes the clock first, then reads the file through `readHeader`. If the loader is neither cancelled nor failed, it works out the age from `savedTimeMillis`. The full playlist comes from `readPlaylist` only when the age limit allows it, and that marks the status FRESH. Saving goes through `writePlaylist`. `onDestroy` cancels the expander when `isExpanding()` or `isBuilding()` is true. Expansion builds the builder from `p.title`, copies `coverImage`, and calls `addItems(...).build()`. None of these names match the shared classes, which the other managers reach as `load`, `timestamp`, `getPlaylist`, `save`, `isPending`/`isRunning`, `name`, `artwork` and `addTracks`.

I am keeping this a rename and nothing more. It would be possible to add old-name aliases to the store and builder, but that keeps two vocabularies alive across several near-identical managers. Matching the names the sibling files now use is the smaller and more consistent fix. The logic stays the same. The clock is still read before the file. The age test stays `maxAgeMillisecs <= 0L || (age >= 0 && age <= maxAgeMillisecs)`, so a limit of zero or less accepts any age and a future timestamp is stale. The status transitions, the `PLAYLIST_SAVED` broadcast and the cancel-on-destroy path are all untouched.

One thing to check is the comment "get saved date only" on the load call. The old method read only the header. I need to confirm in `PlaylistStore` whether `load` reads only the header or the whole file. If it reads everything, the age check no longer saves work on stale files, and the comment becomes misleading. I also need to confirm that `isPending()` covers the state `isExpanding()` covered, so `onDestroy` still cancels an expansion that is queued but not yet running. The other copied attributes (`description`, `author`, `category`) are assumed to keep their names and need a look against the builder. Other managers outside this file still need the same pass.

Tests should pin the age rules: a fresh file loads and is marked FRESH, an old file is marked STALE without a full read, a future timestamp is rejected, and a limit of zero or less accepts anything. They should also check that a save ends in SAVED and sends the broadcast, that expansion carries the name and artwork into the built playlist, and that destroying the service mid-expansion cancels the builder.